The SPC activity test confirms the learnings tab shows the seed's open items, but nothing checks the toolbar's profile image. It should be verified to show the user's picture fetched from the server, the seed's colour, so a regression there gets caught.

Today the test in SPCActivityTest, built on LoginScreenTestBase, logs in, opens the main SPCActivity and waits until the learnings tab shows "Safety basics". It says nothing about the toolbar's profileImage. If the user's picture stops loading from the server, the view would probably keep a placeholder drawable, and the test would still pass. Since no other code file changes, this is purely added coverage of behaviour the app is meant to have already.

The image likely loads asynchronously, so asserting right away would be flaky. I'll reuse the existing waitFor helper until binding.profileImage.getDrawable() is a BitmapDrawable, which tells the decoded server picture apart from a vector or colour placeholder. A type check alone could pass on a wrong bitmap, so I'll also read a pixel, at (10, 10), and compare it with the seed's colour 0xff2e7d32. Picking a point inside the image rather than at the edge avoids trouble if the bitmap is scaled or cropped, provided the seed picture is a solid fill, which still needs a look.